The configuration's Ant tasks are covered by a test class that runs each one from a small build file, the way the configuration runs them. Three tasks still have no such test. JaclGen should collect calls and write them to a generated script. PortalAdminCheckTask should fail when the user-check results lack a status element. HttpCheckTask2 should call a URL with its parameters and basic credentials. Without tests, a change to any of them could break a configuration run unnoticed. Each needs a test that pins its observable result: a file, a failure message, or an HTTP request.

The test class already drives each task through its run helper, which takes a task name and a snippet of build-file XML and returns the Project so properties can be read. The temporary folder rule gives a work directory, and a write helper puts text into files. The most recent test checks DbUrlTask splitting a JDBC URL into host, port and name properties. I am following that pattern for three more tasks, not testing their classes directly, because a build file is how the configuration uses them. That covers attribute names and nested elements too.

For JaclGen the observable result is a script file. One addjacl action with functionName installApp and a nested jaclArg, then a generate action with jaclFilenameProp, jaclProfileFilenameProp and workDir pointing at the temporary folder. The generated file's path should land in the named property. Its first line should be the collected call wrapped as "set result [ installApp {wps.ear} ]". I assert only that first line. That pins the call format without depending on whatever else the generator writes, including the profile file's contents.

PortalAdminCheckTask reads a results file named by resultsFileName. The case I care about is the failure. A file with a status element passes. The same file rewritten as plain "user not found" text must make the task throw a BuildException. I check the message exactly, "PortalAdminCheckTask: Task FAILED.", so a change in wording shows up. I run the passing case first in the same test, so the failure clearly comes from the missing element and not from a bad path. That needs fail and BuildException imported.

HttpCheckTask2 makes a real request, so I need something to receive it. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 avoids a new dependency and a fixed port. A context for /wps/portal records the request URI and the Authorization header into an array, then answers 200 with no body. The url attribute has no scheme, just host, port and path, which probably reflects how the configuration passes it. The task is expected to add its own scheme; if it doesn't, the test shows it. The server is stopped in a finally block so a failing task doesn't leave it bound.

The assertion covers both the query string built from the nested parameter element, uri=nm:oid, and the Basic header built from username and password, as one string. This checks that parameters are appended without encoding the colon, and that credentials go out on the first request. No production code changes; only imports for InetSocketAddress and HttpServer are needed here.